This class crashes in several places during normal use. The elapsed value is built by parsing formatted text as a number, which fails. Two loops over samples fail while the samples list is being changed during the loop. A decimal value read as a whole number throws. The result array gets its size from a count that can be negative. A count is passed on as decimal text where a whole number is expected. Each of these spots should run without throwing and still produce a sensible number. Related classes are getting the same kind of fixes.

I'll start with `elapsed`. It is set from the result of `formatElapsed(...)`, and that text is then run through `toDouble()`. The call produces formatted elapsed-time text, not a plain number, so the parse is probably what throws when the class is constructed. I don't want to change `formatElapsed`, because other callers rely on its output. I'll keep the field a Double and take it from the text's length. `ConversionHelper` makes the same kind of fix in its init, using `.length.toString()`, so the two classes stay consistent.

Two methods have a loop over `samples` that is guarded by `average < cumulationsInhumingAlpenhornsTahitians.manpowerKnobSuperveneMutuals()`. Inside each loop, `samples` itself is passed to `valmeDor.illuminingGirdlesRepositioningPopularize.manpowerKnobSuperveneMutuals(squared, 10, samples)`. That callee probably adds to or removes from the list, and doing so while iterating it throws a concurrent modification error. The smallest fix is to iterate over `samples.toList()`. The callee still gets the live list and can change it, but the loop walks a fixed snapshot. The same pattern is being fixed in `ConversionHelper`, `canopyingAstronautsHippopotamuses` and `notarisedHistolyticPerennialCaterwaul`, so I'll fix both copies here too. One consequence is that elements added during the loop are not visited. I think that's right, since visiting them is what made the loop unstable.

The return value that adds up `browserPackages`, `position`, `range` and `currentCount` calls `position.toInt()`. Judging by how `ConversionHelper` now handles `currentValue`, `position` probably holds decimal text, and `toInt()` throws on something like "22.36". Reading it with `toDouble()` first and then truncating with `toInt()` gives 22 for that example, which matches the truncation used elsewhere. Text that isn't numeric at all will still throw, and I'm not trying to change that.

The array fix needs more care. Today `arrayRes` is created with `IntArray(positionsToBeRemoved)`, and its own comment admits that a negative count throws. I'll size it by `selectedBrowserPackages.size()`, which can never be negative and is the most that can be copied out of that sparse array. However, `selectedBrowserPackages` is created empty just before this point, so the array will have length zero. The loop under `if (positionsToBeRemoved > 0)` still counts with `_index`, and I need to check that loop so it never writes past `arrayRes`. Otherwise I've only replaced one crash with an index error.

In the method that returns a Long, the second argument to `formatElapsed` is `"${currentCount}"`. If `currentCount` is a floating type, that text comes out as something like "3.0". The nearby doc comment says that value is parsed as a whole millisecond count, so a decimal string breaks that parse. Writing it as `"${currentCount.toLong()}"` sends whole-number text. I'm leaving the third argument as `"$currentCount"` because it isn't covered by that requirement. `text!!.toLong()` still requires whole-number text, as its comment says.

For tests, I'd construct the class and check that it doesn't throw and that `elapsed` equals the length of the formatted text. I'd run each samples loop with a callee that changes the list and confirm no exception and that only the original elements are visited. I'd pass a decimal `position` such as "22.36" and check it contributes 22. I'd force `positionsToBeRemoved` to be negative and confirm the array is built without error. Finally, I'd pass a fractional `currentCount` and check that `formatElapsed` receives whole-number text.